The billing repository is hard to read and maintain because it is written against types and methods with short, unclear names: reactive streams, schedulers, disposables, live data and purchase accessors all appear as cryptic identifiers. The same applies to the related view models and interfaces. It should instead be written against the standard reactive, Android lifecycle and Play Billing APIs, with proper generic types. Subscription syncing, purchase registration, the retry and back-off behaviour, and the events it emits must stay the same. Without this, nobody can safely review or change the billing flow.

Today the repository keeps a disposable container named lL, schedulers of type FT1 and a live-data holder Ug1. It builds its streams by instantiating classes such as AS0, D22, A22, gn0, co0 and mo0 directly, with small callback objects like xr(this, n) and p2(n, ...) whose integer argument decides what they do. Working out what the constructor or registerSubscription does therefore means chasing those numbers. In practice it is an RxJava 2 pipeline. The constructor subscribes to observeSubscriptions on the background scheduler and forwards each list to e(). It then flat-maps observePurchases into a pair of purchases and locally stored subscriptions, which goes to c(). Both disposables are added to the composite. I plan to express exactly that with subscribeOn, flatMap using a result selector, subscribe, and CompositeDisposable.add.

For registerSubscription, the request is deferred through j(). It becomes a Flowable, is retried via retryWhen with d(), and is turned back into a Single with singleOrError. It then goes through k() for the optional premium-status refetch and runs on scheduler. doOnSuccess fires l() for the registered event. Success and error go to g() and h(), the same pair fetchSubscriptions uses. retryRegistration zips the error stream with Flowable.range(1, 2), so each error carries its attempt number and is then flat-mapped through f(). retryDelayOrError returns Flowable.timer on schedulerComputation when the attempt is below REGISTRATION_RETRY_ATTEMPS and the error is a RecovableServerError. Otherwise it returns Flowable.error. The doc comment on retryDelayOrError still talks about n=0, so it needs a look against a counter that starts at 1.

fetchPremiumStatusIfNecessary becomes a map through b() with onErrorReturnItem(subscriptions), so a failed refetch still yields the local list. When no refetch is needed it returns Single.just. The log call becomes a plain Log.d with the same tag and message. On Purchase, b() and a() become getSkus() and getPurchaseToken(). The observe* methods return LiveData, and observeSkusWithSkuDetails and observePurchases return Observable.

I keep the static bridge methods a through l and call them from lambdas instead of inlining their bodies. Their signatures are public, so other code may rely on them, and keeping them limits the rewrite to types. I am not moving to RxJava 3 or coroutines. The interfaces I also touch (SubscriptionInteractor, BillingRepository) and the view models use io.reactivex and androidx.lifecycle, and a version change would alter behaviour, not just names. One subtle point concerns the constructor's subscribes. They used to pass NI2.e and NI2.c explicitly, and the single-argument subscribe uses RxJava's default error handling. That is probably equivalent, but it is worth confirming.

The edits have to land together. SubscriptionInteractor returns Single<List<SubscriptionStatus>>. BillingRepository returns LiveData. SubscriptionViewModel and BillingViewModel extend ViewModel and use ViewModelProvider.NewInstanceFactory. BillingViewModel builds BillingFlowParams through its builder. Other files in the module probably still need the same treatment. The createInstance parameter named basicEventTracker now reads as Gson, which should be checked against SubscriptionRepositoryImpl and SznSubscriptionInteractor.

For tests, I would inject TestSchedulers through the private createInstance and pin down several things:
- A RecovableServerError on the first attempt waits 2 seconds on the computation scheduler before retrying.
- Exhausting the attempts, or any other error, ends in the server-error handler.
- A failed premium-status refetch still delivers the local list.
- The purchase-registered event fires on success.
- clear() disposes both constructor streams.